The image-progress tests (ImageReportDetailTest and ImageProgressTest) each carry their own copy of the code that switches to the 形象进度 tab and locates the visible ImageFragment. The tab walk and fragment lookup are duplicated and verbose, which makes the tests harder to read and easy to let drift apart. I want both tests to open the tab through one shared helper and keep their behaviour unchanged.

Today ImageReportDetailTest defines a private static find(MainActivity) that scans the support fragment manager for an ImageFragment whose view is not null. The test then walks the children of mainBottomLinear, clicks the one whose text is 形象进度, and waits until find returns something. ImageProgressTest carries an identical copy of this. Both tests then pull fragment_image_list out of the fragment's view and carry on. I'll replace this block in both with a single call to AppTestSupport.tab(main, "形象进度", ImageFragment.class) that returns the fragment, and then drop the helper and the unused Fragment, LinearLayout and, in ImageProgressTest, TextView imports. ImageReportDetailTest still uses TextView elsewhere, so that import stays there.

The helper should keep the current semantics: click the tab by its label, then wait until a fragment of the requested class with a non-null view exists, and return it. That is why I want it to take the class instead of hard-coding ImageFragment. The old loop clicks every matching child, not just the first, and the helper probably should not depend on that. Labels are unique in practice, but it still needs a look. After the change, the tests should still pin down that the report list fills and that tapping row 0 starts a detail intent. The setup just gets shorter.